When a download is requested, listeners learn nothing until the download service does its work, so the UI cannot show a started download right away. Separately, the legacy downloads folder check does not look at the real device folder, so files left there are never reconciled.

In reconcileDownloadDirectory the legacy folder is built as an iocipher File from LEGACY_DOWNLOAD_PATH. That path probably names a plain folder on device storage, not a path inside the encrypted store, so exists() and isDirectory() are asked of the wrong filesystem and the migration probably never runs. I'll build it as a plain File. The later steps in the method still need a look to be sure they expect a plain source and an encrypted destination.

Both enqueueDownload overloads just start DownloadService with the id, and the one taking a URL also passes it as "Url". Nothing is broadcast until the service runs, so the list can't flip the row to "downloading" at once. I'll call sendMessage(EVENT_DOWNLOAD_START, resourceId) at the top of each overload, before startService, so listeners hear it even if the service is slow or fails early. I need to check that the service doesn't also send START and cause a duplicate. The test for startDownload expects exactly START then ERROR, and that goes through a different entry point.